In the NAS file list, two failures can break the app. When an operation ends via a path that resets to single-pick mode, the loading dialog stays on screen. When folder paging gets no list back from the server, loading crashes. Both should recover cleanly.

Two separate problems. First, in a Runnable-like block near line 1056, the code catches and logs any exception, then calls resetToSinglePickMode(). It never dismisses the loading progress dialog, so after this path runs, the spinner can stay up. I'll call CommonResource.dismissLoadingProgressDialog() right before the reset. That way it runs whether or not the try block threw. Dismissing when nothing is showing is probably harmless, but I should check that helper.

Second, in the paging task, ListController.getFileListInFolder can probably return null on a request failure, given the error listener and failed-request handler passed to it. mTaskFileList.size() then throws. Treating null as zero items keeps the dedupe loop over mTaskFileList from running on nothing. Wrapping everything in try/catch would hide real bugs, so I'd rather guard here. Later uses of mTaskFileList in this task still need a check for null. A test should cover a null return with no crash, and the dialog being gone after the reset path.